The location table class leaks pooled connections and statements on error paths. If creating a statement, preparing an insert, running a select or building a delete filter throws, the connection taken from the pool is never returned. Several catalog operations can then slowly drain the pool. The in-memory caches also drift from the database. Re-adding a location under an existing ID leaves its old name still resolvable. A delete made only by connection filter, with no location name, leaves the removed rows cached. Every path should return its resources, and the caches should match the table.

Several methods in this table class follow the same pattern. They take a connection from `connMgr`, call `c.createStatement()` and `repo.select(...)` (or `repo.prepareInsert(...)`), and only then open the `try` whose `finally` closes the statement and calls `connMgr.closeConnection(c)`. If statement creation or the select throws, control never reaches that `try`, so the connection goes back to nobody. This happens in the hash loading routine, the cluster-to-locations lookup, the location-to-clusters lookup and the cluster link insert. My fix is to declare the statement as null before the `try`, create it inside, and guard the close with a null check. The guarded finally is still the one that returns the connection, so it now always runs once the connection is in hand.

The method that inserts a new location has two branches, split on `RepositoryManager.getdbType(poolName)` being 3 or 5. Each branch closes the connection in its own inner `finally`. Anything that throws between getting the connection and entering an inner `try` leaks the connection. I am moving the connection variable out of the outer `try`, dropping the two inner `closeConnection` calls, and closing it once in the outer `finally` when it is non-null. Keeping per-branch closes would mean covering every pre-`try` step in both branches. Closing once at the outermost level covers them all and also removes the duplication.

The delete method gets a connection at the very top, before it builds the `Sql` clause from `DBUtil.getLocationFilter` and the location name. It only guards the connection inside a later `try`. If clause building throws, the connection is lost. I am moving the acquisition to just before that `try`, so nothing can run between getting the connection and the guarded block.

The delete also has a cache problem. When `rows != 0` it calls `delFromHash(location)`. The comment says only the name is used to drop the entry, whatever filter was applied. When no location name is given, the delete is driven purely by the connection filter and may remove many rows, but nothing meaningful is dropped from the hashes. Trying to work out which cached entries match the filter would duplicate SQL filter logic in Java. So when the name is null or empty I reload the maps from the table, probably via `buildLocHash`, and keep the single-entry removal for the named case. I still need to confirm that the reload clears `idHash` and `locNameHash` before repopulating them. Otherwise the deleted rows would survive the reload.

In `addToHash`, the non-cache path puts the location into `idHash` and then into `locNameHash` under its upper-cased name. If an entry with the same ID already exists under a different name, the old name key stays in `locNameHash` pointing at a stale object. The fix is to use the value returned by `idHash.put`. When it is non-null, I remove its upper-cased name from `locNameHash` before inserting the new one. When the name is unchanged, the remove is immediately followed by a put under the same key, which is harmless.

Tests should cover a few cases. First, make `createStatement` or `prepareInsert` throw, and check that the pool gets its connection back in each affected method. Then force an exception before the inner `try` of the insert method for both database-type branches. Next, re-add an ID with a new name, and check that the old name no longer resolves while the new one does. Finally, run a filter-only delete with an empty location name, and check that the removed locations disappear from both maps.